The user settings repository has to build inside the new standalone user settings module, next to its storage class and API client, but it still calls the old shapes of the shared helpers. That covers how nullable values are wrapped into Optional, how chain factories, deferreds and tweak values are obtained, the clock method, and the names of the comms fields on setting params. Right now it does not compile there. I want it to compile against the current APIs with no change in behaviour: the same caching, the same forced-error tweak, the same persistence rules and the same highlight logic.

Today the repository wraps nullable storage reads with the free function wrapOptional. It passes PromiseFactory.ChainFactory.DirectChain and ExecutorChain as if they were the factory values themselves. It reads the force-error tweak through tweakRepository.getValue(...).value ?: false, builds its rejecting and resolving promises with deferredFactory.toDeferred(), and stamps the cache with storageClock.nowMs(). When it persists API settings it reads isServiceCommsEnabled and isMarketingCommsEnabled off each param. Each of these calls is out of step with the libraries the new module compiles against. The new UserSettingsStorage and UserSettingsApiClient already use toOptional() and DirectChain.instance, which tells me the repository is the part left behind.

The cause is drift in the APIs and nothing wrong in the logic, so I only adapt the call sites. I could add a wrapOptional shim and other aliases so the file stays as it is. That would keep two ways of doing the same thing in the new module, though, and the sibling classes have already settled on the current forms. So the four Optional reads, covering local settings, the API result mapping and both unlighted-settings reads, become receiver.toOptional(). The chain factories become .instance. The timestamp comes from storageClock.now().

The tweak read changes shape. getTweak returns something whose value has to be cast, so I write value as Boolean? ?: false, and a null value still counts as off, as the comment says. One thing is worth noting: a tweak that holds a value that is not a Boolean would now fail the cast where before it was simply typed. That is probably not a case that arises for this id, but I should check how the tweak is declared. For the deferreds I pass explicit type arguments to create. In getUserSettings the chainPromise lambda has two branches, and both must produce a Promise<Optional<ItemGroup>, ConfigNotAvailableException, Void>. Inside apply there is nothing to infer the types from, so I spell them out there and in getUserSettingsFromApi, where the types are ItemGroup, Exception and Void.

For the comms fields, serviceCommsStatus and marketingCommsStatus still go through ?.let { if (enabled) "enabled" else "disabled" }, so I expect them to stay nullable Booleans. I should confirm that in the param class, because a rename to a "status" name could also mean the type changed. The same goes for now(). The stored timestamp is compared against System.currentTimeMillis() elsewhere in the class, so now() must return milliseconds since the epoch, and I need to check that in TimeProvider before I rely on it.

Everything else keeps its meaning. The forced-error tweak rejects getUserSettings with ConfigNotAvailableException and the API path with a plain Exception. A cached model is used only when it is present and has a groupName. An API response is persisted, together with the settings timestamp, only when its groupName is non-empty and it has items, but it is resolved either way. haveHighlightedSettings still returns false without a present result.

The Robolectric test with MockWebServer should pin down these rules. With the tweak on, both calls reject with the right exception types and no request reaches the server. A cached model with a groupName is returned without any network call, and a missing or nameless cache falls through to the API. A valid response writes the settings and a timestamp, while an empty one writes neither. unHighlightSetting records a timestamp under the setting's id, and afterwards that setting no longer counts as highlighted.